The ad action callback still uses the old, separate types for the banner floor, the adaptive banner and banner controller, the banner listener, the paid-event callback, the settings state and the permission state. The rest of the app has moved to one shared set of types for these. The callback no longer matches the values it receives, so the project fails to build or the casts fail at runtime. Update the callback so banner loading, dynamic-colors toggling and the permission grant path all work with the shared types, and keep their behaviour the same.

AdAction is a one-argument callback whose branch is chosen by `kind`. Kind 0 treats `owner` as an `AdaptiveBanner`. It reads `configuration.screenWidthDp` and `adSize`, builds an `AdView`, and reads an `AdFloor` out of `floorState`. Kind 1 reads the starting floor the same way. It wraps the two states in `BooleanSetter` and `StateSetter` kind 3, treats `owner` as a `BannerController` to get `adUnitIdFor(startFloor)`, `floor` and `activity`, and builds a `BannerListener` and a `PlacementCallback(placementKey, 1)`. The dynamic-colors kind casts the settings holder value to `SettingsState`. The final `else` casts `owner` to `PermissionState`. When allowed, it sets the status to GRANTED and starts the `MainViewModel`.

The problem is that the neighbouring code has already moved on. `StateSetter` kinds 1 and 3 now store a `BannerFloor` into the floor state. So the value this callback reads back would fail the `AdFloor` cast the first time a floor change is written. On the permission side, `PermissionScreenContent`, `ShowDisclaimerEffect` and `ActionCallback` now pass a `PermissionChecker` around. `PermissionStatus` is now imported from `app.compose` there, and I should confirm that the old `permission.PermissionStatus` imported here has the same GRANTED constant. If this file keeps the old types, it either stops compiling once those types go away, or it throws ClassCastException at the first cast.

I could put small adapters between the old and new types, but that keeps two parallel models of the same concept alive, and the other files clearly point one way. So I retarget the casts and constructors directly. Floors become `BannerFloor`. Both banner kinds cast `owner` to `BannerConfig`. The listener becomes `BannerAdListener` with the same four arguments. The paid-event callback becomes `PaidEventReporter(placementKey, 1)`. The permission owner becomes `PermissionChecker`, with `PermissionStatus` taken from the same package as the others. The unused imports for the old types go.

Kinds 0 and 1 now expect the same owner type. That only works if `BannerConfig` exposes everything both branches touch: `configuration`, `adSize` and `activity` for kind 0, and `adUnitIdFor`, `floor` and `activity` for kind 1. I need to check that in the class itself. The dynamic-colors branch is the one I trust least. The settings holder value is now cast to `Boolean` and passed to `setDynamicColors` together with `enabled`, and the same holder also goes to `DynamicColorsUpdate`. I need to check what `SettingsUpdates.setDynamicColors` now takes as its first parameter and what actually lives in that state. If the state still holds a richer settings object, this cast throws, so it needs a look before I rely on it.

Some behaviour is untouched and should stay that way. The ad unit id still comes from the floor held in `floorState`, while the key suffix comes from the controller's current floor. The remote-config values for refresh rate and fetch interval are still truncated with `toInt()`. The format ordinal check is unchanged, as are the analytics event name and the coroutine launch for the colors update.

A test should write a floor through `StateSetter` kind 3 and run kind 1 again, to show the floor round trip no longer throws. It should pass a `PermissionChecker` into the permission branch with `true` and assert that the status becomes GRANTED and that the view model start runs. It should also toggle dynamic colors against a state holding whatever value the real settings screen stores, to pin down that the cast matches.